Calculation results must show up wherever the model is drawn, and nothing checks that today. After a PLS run, each structural path in the editor should carry its path coefficient and each construct its R² plus a results tooltip. After bootstrapping, choosing t-values should switch the drawn numbers. The report viewer should list the navigation choices and redraw the model pictures when a choice changes. SVG and HTML exports should contain the same values. Without tests, a regression here goes unnoticed until a user opens an empty-looking model, so these end-to-end behaviours need coverage.

The calculation path tests run a calculation and inspect the ResultViewModel and its reports. For example, they check that a bootstrapped report has final items. They never check what the user actually sees on the model. The decoration data attached to each navigation choice is supposed to reach four places: the connection labels and construct controls in the editor, the report viewer's pictures and links, the SVG export, and the PNG files written by the HTML export. That link is currently unverified. I want tests that compare what is drawn with what the result says should be drawn.

The comparison has to come from the result itself, not from hard-coded numbers, because PLS output depends on the data. I'll take the currently chosen decoration for a NavigationNodeType and find the data entry for an element by its id. Then I format its first primary value with NumberFormats.format, the same formatter the drawing probably uses. Connections have no id of their own in the decoration data. Their key is built from source and target ids through ChartFactory.connectionId, so the test builds it the same way. If that ever diverges, the failure will point straight at the keying.

For the editor, I take the first CONNECTION_BETWEEN_LV_AND_LV connection from the editor's model and compare its label text with the INNER_MODEL value. I then locate the ModelElementControl for the path's target and compare its secondary text with the CONSTRUCT value. Finding that control means walking the scene graph. A plain Parent walk misses ScrollPane content, because getChildrenUnmodifiable doesn't expose it before skinning in every case, so my recursive search also descends into ScrollPane content explicitly. The construct's tooltip only needs to be non-null. Its exact text is too format-sensitive to assert usefully.

For bootstrapping, the interesting case is a choice change. I select the INNER_MODEL choice whose decoration id is BOOTSTRAPPING_T_VALUES and assert the label follows it. Some choices have no decoration, so the filter must guard against a null decoration before comparing ids.

In the report viewer, the hyperlinks should include the label of the current INNER_MODEL choice. The model pictures are the ImageViews with a positive fit width. That separates them from icons, and I expect one per document. The edge case is redraw. Setting the choice to DecoratorChoice.NONE should replace the image, so I assert the new image is not the same object as the previous one, not that the pixels differ. That is the cheapest reliable signal of a re-render.

For exports, SvgExporter.exportSvg on the first document must contain both the path and construct values. HtmlExportTask runs synchronously through run and then get, which also surfaces any exception. Its model PNG in the sibling files directory should match ModelRenderer.render for the same document byte for byte. That pins the export to the renderer instead of to a fixed image. The tests only need new imports. All FX access goes through onFxThread. The file-based assertions stay off it, except the SVG export, which touches scene objects.